Test classes each carry their own private copies of the same waiting helpers: wait until text shows, run the main looper, wait until text disappears. The copies can drift apart and make tests flaky in different ways. The tests should share one consistent set of these helpers.

TextNoteEditorTest has a private waitFor(View root, String text). It loops up to 100 times, calling idle() and then find(root, text), returns the TextView once it appears, and otherwise throws an AssertionError "not shown: " plus the text. Screens already has a public waitFor that ends with the same failure message, so this copy is redundant. I'll drop it and statically import Screens.waitFor. The two differ in detail: the private one relies on this class's idle(), while the shared one's loop sleeps 20 ms per pass. I expect the per-attempt timing to change a little, not the semantics.

The same duplication exists elsewhere. LabelsTest, NoteListsTest and RecordingsTest each define a private idle(), and LabelsTest and NoteListsTest also define waitGone. I'll move idle and waitGone into Screens and import them, adding assertNull there. Leaving any private copy with the same name would shadow the static import, so each copy has to go. Then Looper and Duration become unused in those files, as does shadowOf in LabelsTest and NoteListsTest, and should be removed. No new test is needed; the existing suites passing unchanged is the check.